Reading LidarPoint records with nextRecord can silently produce corrupted points when the underlying stream returns fewer bytes than requested, for example from buffered, network or compressed sources. The MET and UTC text fields must be read completely every time, and end-of-file must still be reported cleanly as no record.

Right now nextRecord calls is.read(buffer) for the 18-byte MET field and only checks for a negative return. A short read leaves the tail of the buffer zeroed and shifts everything after it. The 24-byte UTC read ignores the return value entirely. The doubles after each field probably go through FileUtil.readDoubleAndSwap and stay aligned only if the text fields consumed exactly their lengths. A single short read therefore misaligns the rest of the record and every later one.

I can't just switch the first read to readFully, because a clean end of stream has to keep returning null instead of throwing EOFException. So I read one byte first with is.read(). If that byte is negative I return null. Otherwise I store it and readFully the remaining 17 bytes. A stream that ends partway through a record then throws EOFException, which is the right signal for truncation. The UTC field becomes a plain readFully. Tests should feed a stream that returns one byte per read and check that the decoded MET and UTC strings and the following doubles match the values written. They should also check that an empty stream gives null and that a truncated record throws.